The listener for the infrared light mode popup in the review video screen casts the selected value to int even though it is probably already an int. The cast is noise. Selecting a mode should behave exactly as it does now.

The `lightModePopup` is built once as a `TxtModePopup`. It has two labels, normal mode and full colour mode, mapped to the values 1 and 0. Its listener forwards the chosen value to `onLightModeSelected` through an explicit `(int)` cast. The listener's parameter is probably already typed as int, so the cast does nothing and is just a redundant-cast warning. I drop the cast and pass `nValue` straight through. I don't want to touch the signature of `onLightModeSelected` or of the popup's listener interface, because nothing about their behaviour needs to change.

I still need to confirm the listener interface's parameter type. If it turns out to be a wider type, removing the cast would either fail to compile or resolve to a different overload of `onLightModeSelected`, and I would leave it alone. I'm keeping the `(int) nightVisionMode` cast in `selectValue`, since `nightVisionMode` is probably not an int. A quick check should show that picking normal mode still delivers 1 and picking full colour still delivers 0.